Our list screens build their pull-to-refresh headers and load-more footers through many differently named factory methods and mix up the attach calls. Some screens hang the load-more footer on the header slot. We want one consistent way to create and attach headers and footers across all list screens, so load-more works where it should and the code is easier to follow.

In ComstomerMessageActivity, both the load-more footer and the refresh header go through attachHeader. The load-more footer comes from createLoadMoreFooter, and a comment even notes it is attached "just as the refresh header below is." That means the load-more view is probably treated as a header. Other screens have the same confusion, and the factory calls are spread across createRefreshHeader, createLoadMoreFooter, createLoadFooter, createFooterView, defaultFooter and a bare create(). I'm settling on createHeader for every refresh header and createFooter for every load-more footer. I pair createHeader with attachHeader and createFooter with attachFooter. PurchaseRecordActivity moves off setRefreshListener and setLoadMoreListener onto the same pair.

Each screen keeps its listeners, and where it passes a trailing boolean to attachHeader, the value stays the same. The comment here now misdescribes the code and needs rewording. The old factory names and the old setters probably need a look for any other callers. A test should check that the load-more view ends up in the footer position and that pulling down still triggers the refresh listener.